In a social group discussion, users can read a thread's comments and the replies under a comment, but they cannot write any. The thread and comment screens need a working composer. Posting a top-level comment or a reply should show it right away, and the counts on the pages behind should update as well.

ThreadPresenter and CommentPresenter both pass a fresh PostsArgs(-1) to the PostsPresenter constructor and drop the args they receive. PostsPresenter already has a composer, and its posted() callback clears the text. Neither subclass overrides post(), though, so nothing is sent for threads or comments. The fix is to forward args to super and to override post() in each. The thread posts a top-level comment with parent 0, and the comment screen posts a reply using comment.thread_id and comment.id. Both go through a new ApiClient.postSocialGroupComment.

Refreshing only the current presenter after a post would leave stale comment counts on the screens underneath. So instead of calling refreshUI(), posted() calls notifyModelChanged, and each page subscribes to model changes so it reloads itself. Blank input still needs checking, probably in the base class, so that whitespace is not posted. The test should post a blank comment, a real comment and a reply, then go back and check that the reply is absent from the thread view and that the group page shows "3 comments".